The test data view and the code around it are full of casts on service lookups that no longer do anything. Calls like Services.require(PreferenceService.class), getSite().getService(IContextService.class) and UI.getSelectedElement(..., TestObject.class) already return the type that was asked for, yet every call site still casts the result to that same type. The compiler reports these as unnecessary casts, and they make the calls harder to read. Please remove the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In TestdataView, every lookup through Services.require is wrapped in an explicit cast to the class it was given: PreferenceService in dispose, createPartControl and hookListener, TessyViewService when the view registers itself and in saveRequested, TessySaveService in createPartControl, updatePartName, the perspective handling, doSetTestStep, modifyText and saveRequested, and EventService in saveRequested. The same pattern shows up in the IContextService lookup through getSite().getService, the TestObject lookup through UI.getSelectedElement, and the first element of tc.getTestStepList() cast to TestStep. All of these lookups probably carry the requested type in their signatures by now, taken from the class argument or the list's element type. That makes the casts redundant, and the compiler flags them.

The fix is to drop each cast whose target type equals the type the call already returns. I am not rewriting these calls through helpers or changing the service API. The typed signatures are what make the casts pointless, so deleting the casts is the smallest edit and cannot change what runs. Each call keeps its receiver, its arguments and the point where it is made. For example, the TessyViewService addView call in createPartControl stays where it is and only loses its wrapping parentheses and cast.

Some casts do real work and must stay. In saveRequested, getView returns a ViewPart, and that result is cast to TessySaveRequestListener, a different type, so that cast remains. Likewise, in ClassificationTreeView the TessyViewService cast can go, but the TestdataView cast on the returned view stays. The TestItemContainer cast in the loop narrows a TestItem and stays. doSetTestObject((TDBTestobject) null) probably picks one overload, so I leave it alone. In modifyText the null check on the looked-up TessySaveService is untouched, so that method behaves as before.

The same cleanup applies to the other callers of these lookups so the project is consistent. ClassificationTreeView, TestDefinitionView (IMenuService, IContextService, IHandlerService), TestdataViewerState, DynamicObject, TestdataViewCommandSourceProvider, DeleteDynamicObject, MatrixViewEditingSupport and MatrixViewer all get the same treatment. In MatrixViewer the cast to IFPointerBase in the validTarget call is also redundant, because interfaceObject is already declared as that type. Other files probably follow the same pattern and still need a look.

For edge cases, I need to check each removed cast against the real return type. If a lookup still returns Object or a raw type somewhere, removing the cast would fail to compile rather than quietly change behaviour, so the build itself catches that mistake. The test step lookup needs the same check: getTestStepList() must be typed as a list of TestStep for the bare get(0) to compile. This cleanup does not touch the existing assumption that a non-master test case has at least one step.

Nothing here changes at runtime, so there is no new behaviour for a test to pin down. The project should compile cleanly with the unnecessary-cast warnings gone from these files. The existing tests around the test data view, such as saving, the dirty flag, the part name and preference listeners, should pass unchanged, since every call now goes to the same service with the same arguments.